The send-flow exception types in BtcvSendUseCase are getting new names, and the fee screen's error consumer still checks the old ones. Once they are renamed, it either stops compiling or silently drops known validation errors into the "unknown error" branch, where the user sees nothing. Each send validation failure should still show the same specific message on the fee view as it does today.

SendErrorConsumer.accept casts the incoming object to Throwable and walks an instanceof chain over the nested exception classes of BtcvSendUseCase. Each match calls one FeeView method: showErrorEmptyAddress, showErrorInvalidAddress, showErrorEmptyValue, showErrorMinimumAmount, showErrorNotEnoughMoney, showErrorNotEnoughMoneyForFee or showErrorWalletSyncInProgress. Anything else falls to the final branch, which only prints the error. Because the use case's exception classes are being renamed, every old reference here except InvalidAddressException breaks. I keep the branch order and the view methods exactly as they are and only swap in the new class names, so the user-facing behaviour stays the same. I am not renaming the view methods too; that would spread into FeeView and its implementations without changing anything the user sees.

The mapping needs care. MissingAddress, ZeroAmount, AmountBelowDust and InsufficientBalance line up clearly with their old messages. ZeroFeeException now leads to the not-enough-money-for-fee message, and WalletExistsException to the wallet-sync-in-progress message, and those names fit their messages less obviously. So I still need to check in BtcvSendUseCase which condition throws each one, and that every throw site and any other catcher uses the new names. A test should feed each renamed exception to accept and assert that the matching FeeView method is called. It should also check that an unrelated Throwable triggers no view call.